The OkManager.CallBackJsonObject response callbacks give their parameters different names at every call site. In the sign-up screen the last string is called token in one callback and nickName in another, although it holds the same response data field in both. This misleads readers. The name is even passed to LoginUtils.saveLogin as if it were a nickname. Every callback should use one consistent set of parameter names that says what each argument really carries.

Every implementation of OkManager.CallBackJsonObject's onResponse receives a JSONObject, a message string, a status flag and a fourth string. In this activity the fourth string is named token in the mobile-code request and nickName in the mobile-login request. The nickName version then passes it as the last argument to LoginUtils.saveLogin, next to access_token, id and mobile. Elsewhere the same slots are called body, result, errorMessage, object2 or type. In BindPhoneActivity the data slot is even called message while the real message sits in object2, which makes the comparisons there hard to read. The cause is probably that each caller named the parameters freely. I am settling on json, message, status, data, because the LoginUtils response handling already reads the fourth argument as data and parses it as JSON.

Here I only rename the two parameters, plus the one use that follows, in saveLogin. The call keeps passing the same value, so behaviour does not change. Keeping saveLogin's argument as-is rather than working out what the field "should" be avoids a semantic change inside a rename. Other callers need the same pass for consistency. In BindPhoneActivity the order must be preserved exactly: what was object2 becomes message, and what was message becomes data. Otherwise the checks against "成功" and "验证成功" would flip. No test is needed beyond confirming the code compiles and the login flow behaves as before.